Setting a non-numeric value for the table sorter's "footing" option makes setup fail with a NumberFormatException, while a bad "heading" value quietly falls back to the default. Footing should behave the same way: keep its current count instead of breaking the macro.

In TableSorter, the footing option is parsed with a bare Integer.parseInt whenever infoMap has a "footing" entry. A value like "many" therefore throws out of the setup method. The existing comment already admits this is inconsistent with heading, which keeps its value when the input is bad. The test in TableSorterTest currently locks in the throw with assertThrows. I want the fallback rather than an error. Someone who types nonsense into a macro parameter should still get a sorted table, not a failure.

The smallest fix mirrors heading. I wrap the footing parse in a try/catch for NumberFormatException and leave footing unchanged when the parse fails. I also rewrite the comment to describe the new behaviour. A missing key still keeps the default through the existing null check. In the test, I replace the assertThrows with an assertion that getFooting() returns 0 after "footing" is set to "many". That pins the default, and the assertThrows import is no longer needed.